Course product detail requests and course purchases on the offline course screen pass the application's user id to the server. The endpoints, like the other member-facing requests across the app, expect the member id. So details and purchases can be keyed to the wrong identity. They should use the member id.

In OfflineCourseProductDetailFragment, refreshMemberAccount builds a CourseProductBuyRequest from EBApplication.getInstance().getUserId() and the course product id. The detail load on view creation builds a CourseProductDetailRequest the same way. The request parameter is probably the member account identifier, not the user id. Where the two values differ, the purchase and the detail lookup run against the wrong account, and the purchased state or price shown may not match the member. The fix is to pass getMemberId() in both constructors. I am not changing the request classes, because the constructor parameter is already meant to be the member.

The same swap has to happen everywhere these member-scoped requests are built. That includes the broadcast detail fragment, task course paging and pay-for-course, the wrong-answer views, session updates, subscriptions, course listing, profile fill-in, membership purchase, collections and brand zones. Null or zero member ids still need a look wherever there is no guard like the one in TaskCourseFragment. A test should check that both requests on this screen carry the member id, even when it differs from the user id.